Several Robolectric test classes each carry their own copy of the same small helpers: reading the page selector as "page/total", checking which screen was started next, and dragging upward at the bottom of a list to reveal the page bar. The copies have drifted. One test class reads pages as "1|2" while others read "1/2", and the started-screen check goes by different names. I want one shared set of these helpers, reading pages the same way everywhere, so the page-bar and navigation tests stay consistent and a fix to the drag gesture only has to be made once.

Today this test class keeps three private helpers of its own. `started(Activity, Class)` takes the next started intent from the activity's shadow and checks the component class name. `page(Activity)` reads the hint of `edittext_paper` and the text of `textview_total_papers` through the activity and joins them with "/". `pull(Activity, AbsListView)` makes two passes of thirteen touch events at x 10: a DOWN, eleven MOVEs, then an UP, 100 ms apart, each moved up 60 px per step with the offset capped at ten steps. It starts from the lower of the grid height and the last child's bottom, minus 10, runs `until(() -> true)` after each pass, and finally asserts that `R.id.pageSelector` is visible. The shop tests have nearly the same drag under the name `pullAtBottom`, which always starts at the view's height minus 10, and their own `page(View)` that strips the "|" separators out of `text(...)`. The store tests use `next` where this class uses `started`, and they read pages as "1|2".

The cause is plain duplication with no shared home. Every copy is close enough to look the same and different enough to drift. I'll move one version of each helper into the shared `AppTestCase`: `page(View)`, `started(Activity, Class)` and `pull(View, int y)`. The page reader takes the view that contains the selector rather than the activity, so the store tests, which already pass `a.pageSelector`, can use it unchanged. Here I'll pass `search.pageSelector`, `collect.pageSelector` and `info.pageSelector`. Those activities probably need `pageSelector` exposed as a field in the test's package, and I'll check that each one has it.

The shared drag takes an explicit starting y instead of working it out itself. The shop tests start at `grid.getHeight() - 10`, while this class starts at the lower of the height and the last child's bottom, minus 10. That difference matters when the grid is taller than its content, because a touch below the last item might not land where the scroll logic expects. Making y a parameter keeps both behaviours without a flag. I'll keep this class's two-argument `pull` as a thin wrapper that works out its y, calls the shared drag, and keeps the visibility assertion on `pageSelector`, since every caller here relies on that check.

For the page string I'll read both fields as `TextView`s with `getHint()` and `getText()`. That matches this class's old behaviour exactly and avoids the `text(...)` round trip with its "|" stripping. The store tests' expected strings move from "1|2" to "1/2" form, and their `next` calls become `started`. That brings all the classes onto the same notation.

With the private copies gone, `SystemClock`, `MotionEvent` and `TextView` are no longer used here, so I'll drop those imports. `EditText` stays because the page-edit tests still use it. The shop and store classes need the same clean-up. Since a shared static `page(View)` now exists, a leftover private `page(View)` would clash with it, so that copy has to go.

The tests themselves are the check. The paging assertions in the search, collect and info flows, plus the store and shop flows, must still pass with the same "n/m" values as before. In particular "1/2", then "2/2" after next-page, and "1/1" after a narrower search or the sell filter. That confirms the shared reader and the shared drag behave the same as the copies they replace.